Several source files refer to Android resources through `R$string`, `R$drawable` and `R$raw` classes imported by that name. That is not how app code normally reaches generated resources. These references should use the usual `R` class with its nested `string`, `drawable` and `raw` members, so the code reads and compiles the standard way.

In MultipleLiveVideoClientImpl, notifyUnexpectedError looks up privacy_mode_set_failed through an imported `R$string` class. It reads that string from the application context at the moment of failure and puts the same text into both fields of an HttpErrorMessage. The odd part is the `R$string` form. Why it is written that way is unclear, but source code normally reaches resources as `R.string`, via the generated `R` class of the module's package. So I import `com.lorvirio.alarmmobile.android.R` and change the lookup to `R.string.privacy_mode_set_failed`. The message logic stays exactly as it is.

The same fix applies across the codebase. LightPresentable, DashboardScenePresentable and PowerOutageMapFragment need the same treatment. PowerOutageMapFragment is the tricky case because it uses two modules' resources. It imports the poweroutage module's `R` and keeps the commonui string fully qualified. Its `R$raw.night_theme_google_map` came from the commonui `R$raw` import, which now becomes a commonui `R` import next to the poweroutage `R` import, so I need to confirm that `R.raw.night_theme_google_map` resolves. A successful compile of each module is the main check. A test could also confirm that the error message text equals the localized privacy_mode_set_failed string.